Version checks and framework mode arguments are written as bare magic numbers, such as the API level 16 guard around setBackground in the button class. They should use the named Android framework constants instead, so readers see the intent without a comment and behaviour stays exactly the same.

In NobunaButton, two places pick between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The number is correct, since setBackground arrived in API 16, which is Jelly Bean. But the literal only makes sense because of the nearby comment, and the second guard has no such comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparison and both branches behave exactly as now. I'm not pulling the branching into a helper or raising the minimum SDK. That is a wider change than this cleanup wants.

The same reasoning applies in LoginActivity. There, getSharedPreferences("loginParameters", 0) becomes MODE_PRIVATE, and its comment no longer has to explain what mode 0 means. Nothing new needs testing. At most, a quick check on a pre-16 and a post-16 device that button backgrounds still render.